The main activity's startup code is hard to follow. The static method that only puts up the "网络连接出错" dialog is called `initSdk`, so anyone reading the network-status callback thinks it starts an SDK. The long runtime-loading routine calls its activity parameter `obj`, writes out magic numbers (`0` for a granted permission, `1` for orientation), repeats a fully qualified utility class name, and keeps several throwaway temporaries. I want the names and constants to say what they mean, so the file is easier to maintain. Runtime behaviour must stay exactly the same.

Today `MainActivity.initSdk` sets `errorShown`, creates `errorDialog` lazily as a `DialogUtil`, and shows a dialog with "网络连接出错", "前往设置" and "退出游戏" buttons wired to a `NetworkErrorCallback`. It initialises nothing. Its only job is reporting a lost connection. `NetStatusCallback` calls it when `isNetworkConnected` returns false and no error is already showing. The name misleads, so I'm renaming it to `showNetworkErrorDialog`. That caller in `NetStatusCallback` is the one that has to change with it. I'll search the project for any other reference to `initSdk` before renaming. The body gets shorter too: I'll show the dialog directly on `mainActivity.errorDialog` and drop the local `dialog` and `callback` variables. The order of operations does not change: the flag is set, the dialog is created if missing, then it is shown.

`loadRuntime` is the bulk of the file. It takes `MainActivity obj` and reaches through `obj.egretRuntime` dozens of times. Renaming the parameter to `mainActivity` is purely textual, and I'll apply it everywhere in the method: the config map, the soft-input mode, the jar copy, the native player construction, callback registration, layout, receiver setup and anti-addiction init. Some member names on the runtime (`a`, `b`, `c`) are unclear, and I'm leaving them alone. Changing them would touch other classes and isn't needed here. One local name I can improve is `loaderClass`. It holds `g.a.a.c_2.b` and is used to call `getKey`, so `nativePlayerClass` describes it better. Likewise `config2` becomes `fcmConfig` and `aClass` becomes `platformClass`. The native-interface loop can pass `entry.getKey()` and `entry.getValue()` straight to `egretRuntime.c.a` without named temporaries.

Several literals need their constants. `fcmConfig.orientation = 1` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is already imported and has the value 1. The config value is still passed to `HykbPlatform.doInitForFcm` as an int, so that call sees the same number. The permission checks in `onCreate` and `onRequestPermissionsResult` compare against `0`. I'll use `PackageManager.PERMISSION_GRANTED` instead, which needs a new `android.content.pm.PackageManager` import. The comparisons keep their direction: `==` in the grant check and `!=` in the denial branch that shows the toast and finishes.

The MD5 comparison of `runtime-dex.jar_temp` against `runtime-dex.jar` names `com.zensatro.game.yaoguaizhuangyuan.MD5Util` in full twice. `DialogUtil` from the same package is already imported, so importing `MD5Util` and using the short name is consistent. I'll check that no other `MD5Util` is imported in this file, so the short name is not ambiguous.

The smaller cleanups follow the same pattern. In `onCreate` I'll pass `new SplashCallback(this)` directly to `SplashHelper.showSplashVideo`. In the float-view refresh code I'll assign `refreshTimer` first and then schedule on it, so there is no separate `timer` local. The timer is still assigned before `schedule` is called, so ordering is preserved. Two neighbouring callbacks get the same treatment. `UserLoginInfoCallback` can inline the `gameLoginPack2String` result into `egretRuntime.a("onAppLogin", …)`. `HeadNoSafeCallback` can use `Double.toString(height)` instead of boxing through `Double.valueOf`, which produces the same string.

There is no new logic to test. What a check should confirm is that nothing drifted. With the network down and no error showing, the network-status callback should still raise the dialog exactly once. The permission request and denial paths should still behave as before. The FCM orientation passed on should still be portrait (1). The jar copy should still keep an unchanged `runtime-dex.jar` and drop the temp file. The project compiling cleanly after the rename is the main guard against a missed `initSdk` caller.